The star-talk list request adapter still uses the old adapter helpers and a separate type-token class for each list field, while the rest of the serialization layer is moving to one shared lookup helper and one shared token per element type. It also compares the banner object with its list fields without a cast, which the compiler rejects. The adapter should build against the consolidated helpers, treat `friends` and `more` as the same `List<BannerItem>` type, and keep the JSON it reads and writes unchanged.

Right now the `write` side checks `mainBannerInfo != mainBannerInfo.friends` (and the same for `more`), writes the ordinal name with `nameWriter`, and serializes the list through `GsonAdapters.listAdapter` using `FriendsTypeToken` or `MoreTypeToken`. `version` is always written through `GsonAdapters.valueAdapter` with `long.class`. The `read` side gets adapters from `gson.getAdapter` with the same two per-field tokens. Both tokens describe the same type, a list of `BannerItem`, so having two classes is only duplication. The other adapters are already moving to `TypeAdapterLookup.forType`/`forClass` and to shared tokens such as `StringListToken`. This file has to follow, or it depends on helpers that are going away.

I'm replacing both tokens with a single `BannerItemListTypeToken` on both the read and write paths, and switching to `TypeAdapterLookup`. Gson caches adapters by `TypeToken` equality, which compares only the represented type, so the two old tokens already shared one cache entry and one adapter. The reference comparison between the banner object and a `List` field gets an `(Object)` cast. That is the same form the other adapters already use, and it lets the comparison compile without changing what it compares. What that guard actually decides still needs a separate look; I'm not changing it here. The ordinals also differ between `write` and `read` (friends is 340 when writing and 453 when reading, and `more` is 409 versus 302). The comment says this is intended, so I leave it alone.

Once this is done, nothing should reference `FriendsTypeToken`, `MoreTypeToken` or `GsonAdapters` any longer. That needs a project-wide search before those classes are deleted. A test should serialize a populated object and assert the exact ordinal names and values for `friends`, `more` and `version`. It should also deserialize input keyed by 302 and 453 into `List<BannerItem>`, and check that an explicit null sets the field to null. A plain round trip won't match, because the ordinals differ between the two directions.